Presenters that upload files extend a mix of base callbacks from the common callback package: UploadCallback, BaseUploadCallback, ProgressCallback and ProgressRequestCallback. We want every upload flow to extend one shared upload callback. That way progress, start and response handling behave the same everywhere, and the overlapping classes stop confusing people.

Right now ContactInvitePresenter's AvatarUploadCallback extends UploadCallback. Other presenters extend UploadCallback, BaseUploadCallback, ProgressCallback or ProgressRequestCallback, sometimes parameterized and sometimes raw. All of these serve the same purpose. The shared type in the common callback package is UploadRequestCallback, so I'm pointing every upload callback at it. That means changing both the import and the extends clause in each presenter, including ProfilePresenter, ProfilePresenter2, the homework, mission, submit, photo, honor, portal and classroom-edit presenters. I'm not adding yet another adapter layer for this.

In this file the subclass stays raw and only its superclass changes. Where a callback is parameterized, as in ProfilePresenter, onResponse(Object) has to become a typed override like onResponse(ApiResponse<List<String>>). Otherwise it probably won't override anything. Raw subclasses such as this one and ProfilePresenter2 keep onResponse(Object), but I still need to check that their overrides, such as onStart and onProgress(long, long), match the new base signatures. A compile check across all presenters and a quick avatar-upload run would show that onStart and the response callback still fire.